Drawable painters are loaded through several different local helpers, each taking (id, flags, composer). The goal is one consistent call: the Compose UI resource painter, with the composer as the second argument. That keeps loading behavior uniform and removes duplicated helpers.

Right now the QR frame in ScaffoldLayout gets its painter from Painters.painterResource(2131232161, 0, composer). Elsewhere the same job goes through Painters.painterResource, TypeUtils.painterResource or PainterResources.painterResource, all with the argument order (id, flags, composer). Androidx offers PainterResources_androidKt.painterResource, which takes (id, composer, changed). I want every call site to use it, so I am switching this one and adding the import. The resource id and the 0 change bits stay the same. Only their positions move.

Every caller needs the same treatment. UiHelpers, UiHelpers2, MiscHelpers, ViewUtils, ComposeLambda4, ProductInfoPanelWidgetKt and ComposeBlock each keep their own flags value, such as 6 or flags & 0xe, and pass it third. I am not keeping a thin wrapper, because that would just keep the odd argument order alive. Swapping the id and flags by mistake is the real risk. A screenshot or composition test should confirm that drawable 2131232161 still renders inside the 334-unit frame.